Several test classes each carry their own copy of the same small helpers. One copy walks the latest dialog's view tree to find the first view of a given type, such as a Button. Another returns the next started intent or null. ProfileTest even has both a local inline walker and a private generic one, and MeTest, VideoShopTest and AccountTest repeat similar code. The duplicates make the tests harder to read and easy to let drift apart. The goal is one shared way to do these lookups across the Robolectric tests, with no change in what any test checks.

Right now ProfileTest picks the city by reading ShadowDialog.getLatestDialog().window!!.decorView. It then defines a local recursive button() function that returns the first Button found depth-first and clicks it. Further down the same class there is a private reified inDialog<T>() helper, backed by an allViews() flattener, that does the same job generically. MeTest has its own pickButton(). VideoShopTest and AccountTest each define nextStartedOrNull() over shadowOf(app).nextStartedActivity.

I am moving inDialog and allViews into the AppTest base class, and nextStartedOrNull next to nextStarted. Because inDialog is an inline reified function called from subclasses, it cannot be private, and neither can allViews, which it calls. In ProfileTest the diqu picker step becomes inDialog<Button>().performClick(). The private helpers go, along with the View, ViewGroup and ShadowDialog imports that nothing in this file needs anymore.

One edge case matters. The old walker stopped at the first Button it found, while allViews builds the whole list depth-first, pre-order, and then takes the first match. That should give the same view, since both visit the parent first and then its children in index order. The difference is that an empty dialog now throws NoSuchElementException from first() instead of an NPE from !!. The test should still assert that "北京市北京市东城区" appears after the click, which pins down that the same confirm button is being hit.